Screenshot sharing still goes through the old share controller, while the rest of sharing now runs through the sharing manager. It should use the sharing manager too. The one-frame screenshot recording should be deleted once that share's result is reported, so screenshots don't pile up.

Right now the screenshot task does three things on `garlador.shareController`. It reads the default config to decide whether to fall back to the "Share screenshot" modal title. It calls `share` with `garlador.shareListener`. Then it sets a completion callback, `ScreenshotCallback`. I'm moving all three onto `garlador.sharingManager`. The default title comes from `getShareConfig()`, and it still applies only when both that config and the caller's config have a null `modalTitle`. The share call passes `garlador.linkBaseUrl` in the base-URI slot, because the sharing manager builds links from a base URI rather than taking a listener. I still need to check that `linkBaseUrl` has the type `share` expects.

The sharing manager needs a completion hook that is volatile, is replaced on each set, and is cleared before it runs, so it fires only once. The callback is set just after `share` returns. The work is posted to the share thread, so the result is probably reported later, but I should confirm where `runCompletionCallback` is invoked. A test should check three things: the screenshot recording id is deleted after the result is reported, a second report does not run the callback again, and the default title is applied only in the both-null case.